When the "complete update" action runs in MainActivityAction, it reaches into the internals of the update manager through unclear single-letter fields and re-implements the completion request and its error logging by hand. This is hard to read and easy to break. It should simply ask the app update manager to complete the update through its public API, and keep the existing behaviour when no manager is present.

Today this branch casts activity.appUpdateManager to p5.f and pulls the package name and a service object out of fields c and a. If the service's host is null, it logs "onError(%d)" with -9 under the "PlayCore" tag when that tag is loggable at level 6, then builds a failed task through Tasks.forException. Otherwise it logs completeUpdate(%s), wires a TaskCompletionSource into two p5.h_2 runnables, and posts the second one, which wraps the first, to the host's handler. Neither task is returned or observed. All of that is what the update manager's own completeUpdate already does. The surrounding code in StorageAccessActivity is moving to the public AppUpdateManager type from com.google.android.play.core.appupdate and already uses calls like startUpdateFlowForResult, so manager.completeUpdate() fits that direction.

I keep the null check on the manager so that a missing manager still does nothing, and I still ignore the returned task as before. After the change the TaskCompletionSource and Tasks imports are unused and go away. The Log import probably still has other uses in the file, which I need to check. appUpdateManager has to be typed as the public AppUpdateManager for the call to compile, which depends on the field declaration elsewhere. A test should use a fake manager to check that completeUpdate is called exactly once when a manager exists, and that nothing is called and Unit is returned when the manager is null.